The charging history screen test only checks the station ID on the first row and only confirms that tapping a row starts the detail screen. It never checks the duration and price shown in the row, and never checks that the detail screen opens with the intent it gets. Regressions in row formatting or detail-screen startup would go unnoticed. The test should cover both.

Right now the test gets the first row's view holder, casts the station ID view to a TextView and compares it with "CR-SJ-001". Nothing else in the row is checked. The tap helper reads the next started intent, asserts its class is ChargingActivityInfoActivity and parses the "chargingActivity" extra, but it never starts that activity. So a crash in the detail screen's setup, or a bad extra, would still pass. I'll make the helper build and set up ChargingActivityInfoActivity from that same intent with Robolectric before returning the parsed session. That way every tap also shows the detail screen can start.

For the row, I'll keep the item view as a plain View and read each field through ReservationReviewTest.text, the helper already used there, so I don't cast each TextView by hand. I'll assert the station ID, a duration of "00:45:00" and a price of "₡7,910.00". The price pins down the colón symbol and the thousands grouping, which probably depend on the test's locale, so that formatting is worth fixing in place. The 7910 price also matches the first term in the graph total the test already checks.